Several places that reach an activity through a small holder object still cast it back to the concrete activity type: the item list loader and MainActivity, the cart loader and cart_activity, the chip-group reference used by the CSV import flow and `other`, and the pending print in view_receipt. Those casts clutter already dense code and leave the type check until runtime. The holders should give back the concrete activity type directly, so callers use it without casting and a wrong activity fails at compile time. Behaviour must stay exactly the same.

In TaskRunnable, `run` switches on a case number and reads an activity out of whatever `this.k` holds. Case 22 casts `k` to ItemListLoader, reads `activity`, casts that to MainActivity, and sets up `rvListBarang` with a vertical LinearLayoutManager. Case 23 does the same with CartLoader and cart_activity, then builds a CartAdapter over `cartItems`. The two CSV import cases go through ExportFileButtonListener's `owner`, cast to ChipGroupRef, read `activity`, and cast that to `other` before calling `importCsv`, building a CsvImporter from `getApplicationContext()`, and clearing message 0 on `handler`.

The outer casts on `this.k` are needed, because `k` is a general field shared by every case. The inner casts on `.activity` are the noise. Once ItemListLoader, CartLoader and ChipGroupRef declare `activity` as MainActivity, cart_activity and `other`, those inner casts say nothing new and can go. view_receipt has the same pattern: `pendingPrint.activity` is cast to view_receipt even though that holder only ever carries one activity type. I will type that field too and drop its cast as well.

I am not making `k` generic or splitting TaskRunnable by case. That would be a much bigger restructuring of a switch that also serves unrelated cases, and the gain here comes from the holder fields alone. I am also keeping the outer casts on `k`, and the `(other)` casts on the local `obj` in the import cases. `obj` is reassigned from several sources, including where `((other)obj).status` is set to 0 or 1 and the message is sent, so it probably has a wider static type. Narrowing it would mean reading how `obj` is declared and used across the whole method, which is beyond this cleanup.

Behaviour should not move. The same fields are read, the same methods are called in the same order, and in both import cases the status-0 message still goes out before the attempt. An IOException still ends in the "import failed" toast on the UI thread, and `removeMessages(0)` followed by the status-1 message still happens whether or not the import threw an IOException. The only difference is where a type mismatch would surface. Before, a wrongly typed activity would throw a ClassCastException at the cast. Now the compiler rejects any assignment of the wrong activity into the holder. I still need to check every place that constructs or fills these holders, so that each one actually passes the concrete activity and not a plain Activity or Context.

Besides the field declarations in the holder classes, the places that set those fields may need their arguments narrowed. Any other code that reads these fields and casts them can also be simplified, though a leftover redundant cast still compiles. I will search for remaining casts on `.activity` for these holders to keep the style consistent.

For testing, compiling is the main guard, since a holder field left at a wider type makes the uncast assignments fail. Beyond that, tests should pin down that case 22 and case 23 still attach a LinearLayoutManager to the correct RecyclerView and that the cart adapter is built from `cartItems`. For both import cases, they should pin down that status messages 0 and then 1 are sent, that message 0 is cleared, and that an IOException during import still produces the failure toast and still ends with status 1.